When loading the chapter list fails after content has already been displayed, the existing chapters disappear instead of staying on screen with a toast. Instead, the full error page shows every time. If content was already visible, a failed refresh should keep it visible and only show the brief toast, not the error page.

In this failure path the method hides loadingView and loadingTips and sets contentContainer to GONE. Only then, when no textbook selection is needed, does it check whether contentContainer is visible to choose between the error tips and a toast. Because the container was just hidden, that check always finds it not visible. So the error page always wins, and the branch that hides errorTips and shows the toast never runs. I'll record whether contentContainer was visible before it gets hidden and branch on that saved flag.

In the toast branch I also have to make contentContainer visible again, since it was hidden earlier in the method. Each visibility change is paired with a VdsAgent.onSetViewVisibility call, as done elsewhere, so tracking stays consistent. I'd rather not move the early hide, because the select-textbook branch probably depends on the container being hidden. A test should check two cases: a failure with prior content keeps the container visible, hides errorTips and shows the toast, and a failure with no prior content shows errorTips.